The add-widget tip that appears in the news detail list still goes by an unclear "MelteVan" name across the codebase. This covers its paragraph model, the alias its view holder is imported under in the detail adapter, the long-news widget class, and the helper that decides whether the tip shows. The name says nothing about what the thing is, so the code is harder to read and search. I want every reference to use plain "widget" naming. Behaviour must not change: the tip should appear, bind and be removed exactly as it does now.

Today the detail adapter maps ParagraphModel.AddNewsMelteVanTipModel to ITEM_ADD_NEWS_DESK_WIDGET_TIP. It creates the holder from an ItemAddNewsDeskWidgetTipBinding under the alias AddNewsMelteVanTipViewHolder, which points at app.newsdetail.WidgetTipViewHolder. When binding, it casts to that alias and reads weatherInfo and news. The same model name shows up in the list builder that inserts the tip, in both filter predicates, and in the event handler. That handler strips the tip when the LongNewsMelteVan widget is added. None of this is broken. The "MelteVan" naming is simply unclear and does not match the "widget" wording already used in constants and class names around it.

I'm renaming the model to AddNewsWidgetTipModel with the same fields. The import alias in the adapter becomes AddNewsWidgetTipViewHolder. The holder class itself is already WidgetTipViewHolder, so only the alias changes. I could drop the alias and use WidgetTipViewHolder directly, but this file aliases many of its imports, and keeping a renamed alias makes the change a pure rename. The view type constant and the binding class already read sensibly, so I leave them alone. Elsewhere, LongNewsMelteVan becomes LongNewsWidget and NewsMelteVanHelper becomes NewsWidgetHelper, with their packages moving to match.

Because the old model name no longer resolves after the rename, the compiler catches every `is` check, cast and constructor call. A missed site would fail the build rather than slip through at runtime. The one risk is the string comparison in AddWidgetEventHandler. It compares addWidgetEvent.className against LongNewsWidget::class.java.name, so whatever code posts AddWidgetEvent must report the renamed class. That producer, and any manifest entries for the widget receiver, still need checking. A test should pin down that the tip gets the widget-tip view type, and that an AddWidgetEvent for LongNewsWidget removes the tip while leaving the other paragraphs in place.